When a doctor's "good at" text is long, opening the editor from the work info screen shows it cut short instead of the whole saved text. Opening the editor should show exactly what is stored. Otherwise saving quietly loses part of the description.

In ModifyGoodAtActivity, the text watcher decides whether to trim by adding getCharNum of afterChange to getCharNum of the current text and comparing the sum with inputLen. The current text already includes the change, so the change is counted twice. A long but valid description loaded into the field can pass the limit that way and get trimmed. Two related problems: the trimming setText fires the same watcher again, and the 200-character cap uses substring(0, 199), which keeps only 199 characters.

I compare only the current text's count against inputLen. I detach textWatcher around setText so the watcher does not fire again. I change the cap to substring(0, 200). A test sets goodAtDisease to a 140-character string, taps my_work_expert_layout, launches the editor and asserts edit_text holds the full string. How getCharNum weights Chinese characters against inputLen probably still needs a look.